The app has three places that send a request and handle its reply: the static POST helper, the fragment base class's request path and the pull-to-refresh list. Each builds the request URL and screens the reply in its own copy of the same code. A reply whose JSON carries "Result": false is toasted with its "Message" and dropped. Anything else is logged and passed on. Because the copies have already started to drift, the URL rule and the refusal rule should live in one place and behave identically for every caller.

Today `loadUrlPost` in HttpUtil builds the URL itself. It uses the method as given when it starts with "http" and otherwise prefixes `BaseConfig.getUri()`. Its `onSuccess` logs the content with `MLog.I` and tries to parse a `JSONObject`. If the object has "Result" set to false, it toasts "Message" and returns. A parse failure (an array or plain text) falls through, and the reply reaches the listener. `BaseFrg.FrgResponseListener` and `AbPullListView` each hold a copy of both the URL line and this screening block. They differ only in which guard runs first: the activity being gone in one, a stale `count != loadCount` in the other.

I'll put the two rules in HttpUtil as public statics. One takes the method and returns the full URL. The other takes a context and the content, logs it, toasts a refusal and returns true when the reply is refused. Returning a boolean rather than wrapping the listener lets each caller keep its own guards around the call. In BaseFrg the activity check still runs first, so a dead screen neither logs nor toasts. In the list, the stale-load check still short-circuits before logging, and a missing list listener is still checked only after the refusal toast, as it is today. The callers' now-unused imports of BaseConfig, JSONObject and, in the list, MLog go away.

Tests should pin down several cases. "Result": false toasts "Message" and withholds the callback. "Result": true and JSON without "Result" are delivered. A JSON array or plain text is delivered untouched. An absolute "http…" method is used verbatim, while a relative one gets the base URI prepended.